Several Robolectric tests, including the parameterized playlist manager test, FileDownloaderTest and AudioCacheServiceTest, each set up their own local broadcast receiver. Each copy adds the default category to an intent filter and appends every matching intent to a list. The same boilerplate and imports are repeated in every file, so any change to how tests capture broadcasts has to be made several times. The shared test host should own this, and each test should just get back the list of received intents for the actions it cares about.

Right now the PlaylistManagersTest constructor builds an IntentFilter for the prefix's ERROR and PLAYLIST_NOT_LOADED actions and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, and that receiver adds each intent to a final broadcasts list initialised inline. FileDownloaderTest does the same, and AudioCacheServiceTest does it inline for its error action. I'll move this into Host as collect(IntentFilter). It adds the default category, registers the receiver on app and returns the list in arrival order. Host is the natural home because it already holds app and the other shared test plumbing. A base test class would fight the parameterized runner used here.

In this file, broadcasts becomes a final field with no initialiser, assigned from host.collect(filter) in the constructor. Since host is a field initialised before the constructor body runs, that ordering works. The filter keeps its two actions. The category still gets added, just inside collect, so matching behaves as before. The BroadcastReceiver, LocalBroadcastManager and ArrayList imports go away here and in the other tests, and Host picks up BroadcastReceiver and ArrayList, since it already imports LocalBroadcastManager. The existing assertions on broadcasts are the real check: they should pass unchanged, because the list is filled the same way as before.